The calibration runnable that starts after Bluetooth services are discovered is typed against an unclearly named nested class of the main activity, `MainAct$2`. It reaches the activity's state through that object's `this$0` field. The call site cannot express this cleanly. The runnable should take the activity itself, so that service discovery reliably starts the calibration and model setup sequence against the activity's own interface and device buffer.

Today `CalibrationTask` keeps an owner of type `MainAct$2` and reads everything through `owner.this$0`. It calls `measureInterface.preRequire(false)` and checks `connectedDeviceBuffer` to decide whether to call `test200FType(3)` for an "HPL-200F". Everything it touches lives on `MainAct`, so the intermediate object adds nothing. It also ties the runnable to a type whose name is unclear and that I can't sensibly construct or pass. I'll change the field and constructor to `MainAct` and read `owner.measureInterface` and `owner.connectedDeviceBuffer` directly. Keeping the nested type and exposing its outer reference would preserve the coupling for no benefit.

The call site in `MainAct` sits inside the service-discovery callback. There, a bare `this` probably refers to the callback object rather than the activity, so it needs to pass `MainAct.this` explicitly. Nothing else about the sequence changes. There are still 800 ms sleeps between the steps, and an empty buffer still skips the model-specific step. Every successful discovery still starts a new thread. A test should build the task with an activity and check the order of calls: `preRequire(false)`, then calibration, then coefficient reads, then `test200FType(3)` only when the buffer starts with "HPL-200F".